The settings screen still calls the view model's old `repository` field when it saves the mother's profile, but the view model's fields have been renamed. The screen needs to use the renamed profile repository field so it compiles again and profile updates keep working.

In `RooSettingsFragment`, when the network is available, the code builds a `RegisterProfile` from `deviceInfo` with `PrenatalUtils.toRegisterProfile`. It then calls `viewModel.repository.updateUserProfile(build, deviceInfo.doctorName, session.planName, "IS_MOTHER_PROFILE")` and observes the result with a `RooSettingsObserver` bound to the view lifecycle. The view model probably no longer exposes `repository`; its profile repository is now `profileRepository`. Other fragments are moving the same way, for example `dndRepository` and `mediaRepository`, so this call site no longer resolves.

The fix is to point the call at `viewModel.profileRepository` and change nothing else. The arguments, the "IS_MOTHER_PROFILE" tag, the lifecycle owner and the observer all stay as they are. The offline branch still shows `R.string.no_network_msg`. I don't want to rename the field back, because the other screens already use the new names. I still need to confirm that `profileRepository` has the same `updateUserProfile` signature and return type. A test should check that saving the profile online still sends the same arguments to the repository.